The API client class imports well-known Ktor and Compose types (the HTTP client, request builder, URL and protocol types, status codes, spring and animation specs, scroll scope, density, lifecycle owner) under short, meaningless aliases. Reading the networking and animation code means constantly mapping those aliases back to real types, and the comments repeat the aliases too. I'd like these library types referred to by their real names throughout the class, comments included, so the code reads plainly. Behaviour must not change at all, and the aliases for the project's own types stay as they are for now.

Right now the file imports each library type with an alias: `kp1` is Ktor's `HttpClient`, `p10` and `q10` are the Android engine and its config, `yq1` is `HttpRequestBuilder`, `wg1` and `hr1` are the statement and response, `fq1`, `yr1`, `u75`, `w75` and `p95` cover method, status code, URL builder, protocol and `Url`, and `mx2`, `gm4` and `gn1` are `EmptyContent`, `StringValues` and `StringValuesBuilder`. On the Compose side `mb1`, `vb1`, `mz3` and `wv0` stand for `FloatAnimationSpec`, `FloatSpringSpec`, `ScrollScope` and `Density`, and `gc2` is `LifecycleOwner`. The class itself dispatches on `kind`: kind 26 builds an HTTP client into `state`, kinds 15, 16 and 18 hold spring specs, and so on. Most casts of `state` go through one of these aliases, which is where most of the confusion comes from.

The fix is a rename only. I drop the `as` clause from each of those library imports and replace every use with the real simple name. That covers constructor parameter types, the kind 26 setup (`HttpClientConfig<AndroidEngineConfig>`, `HttpClient(AndroidClientEngine(engineConfig), config)`), the spring arrays, `get(index)` and its return type, the `StringValuesBuilder` casts in `b()`, `e()` and `append`, the `ScrollScope` parameter of `d`, and the request code in `buildRequest`, `sendLicenseRequest`, `postJsonRequest`, `fetchJsonResponse` and `buildAppInfoRequest`. Member accesses such as `HttpMethod.c`, `HttpStatusCode.l`, `URLProtocol.k`, `EmptyContent.a` and `Application.a` keep the same member names. Only the qualifier changes.

I'm not also renaming the `unnamed.*` aliases like `wq1`, `t90`, `oc5` or `gj5`. Those are the project's own types, and what their aliases should read as is less clear. Mixing that in would turn a mechanical, reviewable change into a judgement-heavy one. I'm also not switching to fully qualified names inline, since that would bloat every cast and signature.

The real risk is name clashes. With the aliases gone, simple names like `Url`, `Density`, `HttpClient` and especially `Application` are now visible at file scope. The last one comes from importing the nested `ContentType.Application`. I need to check that nothing else in the file or its package already uses these names, including any Android `Application` or another `Density`. If something does, resolution could silently pick the wrong type or fail to compile. The `Array<FloatSpringSpec>` cast in kind 15 is unchecked just as `Array<vb1>` was, so nothing new there.

Comments that mention the aliases have to follow. The kind 18 explanation of one spring spec per dimension, the kind 15/16 note in `get`, the remark that `postJsonRequest` needs the kind 26 client, and the note that any status other than `HttpStatusCode.l` becomes `UnknownStatus` all get the real names. Otherwise they'd refer to identifiers that no longer exist. Nothing else changes in what the comments say. Since the aliases were file-local, no other file should need edits, though I'll grep to be sure.

For verification, the main check is that the module compiles and existing tests pass unchanged. Beyond that, a test should pin the URL building: an empty or null host falls back to the default and any `:port` suffix is cut off for the host field. It should also pin that a non-OK status yields `UnknownStatus` with "Http status " plus the code, and that a missing or non-JSON Content-Type yields "Wrong Content-Type". A small check that `get` returns the same `FloatSpringSpec` for every index in kind 16 and per-index specs in kind 15 would cover the animation side.